The home events list fragment still depends on helper types and method names that are unclear and out of step with the rest of the home screen code. Its view models now publish standard AndroidX live data carrying AndroidX pairs, so the fragment no longer lines up with what it observes. It also assumes it is hosted by one specific activity in order to handle load errors. The fragment should build and behave as before, with the same paging, scroll-to-top, filter and city selection, on the standard types. Any base-class host activity should be able to handle its errors.

Right now the fragment's events observer is typed as LiveDataModel of Pair2 of Pair2, and it reads the payload through result.data. On error it casts requireActivity() to MainActivity and calls handleError. The cities observer does the same with result.data and the MainActivity cast. The scroll listeners call h2() and i2() on the LinearLayoutManager, scroll-to-top calls recyclerView.E1(0), and the onAttach failure path logs through ApiController.d. The intent builders are called with dateRange, filterIds, filters and city. The refresh colours come from CaldaroConstants.refreshColors(), and the pending action is switched on pendingAction.action before openPodFromList is called. What these odd names do is unclear from the names alone, and that makes the fragment hard to read and maintain.

The direct reason to touch it now is that MainEventsViewModel exposes a MutableLiveData of LiveDataModel with androidx.core.util.Pair. LiveDataModel now carries its payload in value and its last-page flag in isLastPage, and CitiesViewModel reads model.value the same way. Unless the fragment's generic types and field reads match, it will not compile against its view models. So I switch the observer and onEventsLoaded to androidx Pair and read result.value everywhere. The unchecked cast of result.value.second to HashMap and the missing null check on params stay as they are.

For errors I cast to BaseAppCompatActivity and call handleLiveDataError rather than keeping the MainActivity cast. This drops the fragment's only import of MainActivity, and any host built on the base activity can handle load failures. Keeping MainActivity would work today but ties a reusable list to one screen. I still need to check that handleLiveDataError exists on the base activity and, like handleError, returns true when it has dealt with the error. When it returns true the fragment returns early and leaves the loading item and scroll listener alone, so that contract matters. The ClassCastException message in onAttach still names "MainActivity" as plain text, which is harmless.

The layout-manager and RecyclerView calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition(0). The conditions do not change: the scroll-top button shows when the first visible position is greater than 2. The next page loads when the last visible position is greater than getItemCount() minus 2. Per the existing comment, that means with 20 items a position of 19 triggers loading and 18 does not. The request codes 107 and 108 stay the same.

Other code has to agree with the new names. The generated builders need setSelectedDateRange, setSelectedFilterIds and setFilters on EventsFilterActivity_, and setSelectedCity on SelectCityActivity_. Those names probably come from the extra fields in the two activities, so those declarations need a look. CaldaroConstants needs getRefreshColors, the pending action class needs actionType, IListPodsActions needs onPodAction, and the logging package needs Logger.log. I also need to check each of these keeps the behaviour its old counterpart had.

A test should feed the observer a value whose params hold a city and a next_page and check that events are appended and the city is picked up. It should also check a final page, and an error that the host activity handles, where nothing else changes. Beyond that it should cover the scroll-top visibility threshold and the 20-item paging boundary. Finally it should check that the filter and city screens start with the expected extras and request codes.